The view binding classes do not agree on how they refer to resource IDs. Some import res.R and use R.layout and R.id. Some use R without any import of it. Another goes through AppResources.Layout2. This makes the bindings hard to read and to keep consistent. It also ties every binding to whichever resource holder it happens to import. I want every binding, starting with LiveHourRanksHourChildBinding, to get its layout and view IDs from one shared pair of resource classes. Behaviour should not change: the same layouts are inflated, and views are looked up and reported missing in the same order.

LiveHourRanksHourChildBinding imports res.R. It inflates R.layout.fragment_live_hour_ranks_hour_child, and in bind it walks a labelled missingId block. The block assigns each R.id constant to id before each findChildViewById call: bg, empty_view, me_item, me_item_cardView, recyclerView. It breaks out on the first null. me_item is different. It is found as a plain View and then wrapped by RankItemBinding2.bind, so the meItem field holds the nested binding. The class Javadoc and one inline comment also name R.layout and R.id.

The problem is that the bindings each reach resource IDs their own way. This file and a few others import res.R. GiftPanelTabBinding and FeedBinding use R.layout and R.id without importing any R, which probably relies on the package or a wildcard. CommentPanelBinding uses AppResources.Layout2. The fix is to move everything onto app.res.LayoutIds for layouts and app.res.ViewIds for view IDs. Why not standardise on res.R, the form this file already uses? Because CommentPanelBinding does not use it, and a split into layout and view classes reads clearly at the call site. Those two classes will probably need to exist with every constant these bindings use, so I need to check that they define fragment_live_hour_ranks_hour_child, bg, empty_view, me_item, me_item_cardView and recyclerView.

The change is purely a rename of references. The order of lookups has to stay exactly as it is, because the first missing id is the one that ends up in the error message. The failure path that comes from RankItemBinding2.bind also has to stay as it is. The Javadoc and the comment about the meItem field should switch to the new names so they do not point at the old class. The other bindings get the same treatment, and any binding not yet converted still needs a look.

A test should inflate each converted binding against its real layout and check that every field is non-null. It should also check that removing a view, for example me_item_cardView, produces a missing-view failure naming that id. Most importantly, it should check that the constants in LayoutIds and ViewIds resolve to the same values the old references did.